Some local names in the request classes are misleading. In DashboardRequest, the query string is called `str` and the intent that opens the login screen is misspelled `splashInttent`, which suggests a splash screen. In GetStateRequest, the argument is called `StateId` but it is appended to the state-list URL as a country code. Rename these so the code says what it does, with no change in behavior.

In DashboardRequest.send, a string of query parameters (ExtId and ReturnCurrentStatus) is built into a local named `str` and appended to UrlUtils.DASHBOARD. When the response model's isSuccess is false, an intent targeting LoginActivity is created, given FLAG_ACTIVITY_NEW_TASK and started. That intent's variable is named `splashInttent`, which is both misspelled and wrong about its target. I'll rename them to `params` and `loginIntent`. In GetStateRequest.send, the parameter `StateId` is appended to GET_STATE_LIST to fetch the states of a country, so `countryCode` fits better. It also drops the capitalized parameter style.

These are purely local renames. The URL strings, intent flags, target activity and method signatures stay the same apart from the one parameter name. Java callers pass arguments by position, so nothing outside these files needs to change. No new test is needed beyond confirming that the code compiles. If coverage exists, checking that the built dashboard URL and the login redirect are unchanged would confirm it.